The level info screen's view binding no longer matches what the screen needs. The level screen's colour pager, which only follows the level pager and is not swiped directly, has no typed field on the binding. There is also no field for the header image or for a second plain view. The toolbar comes back as a generic view. One text view is treated as required, so binding fails outright when a layout leaves it out. The binding should expose these views with their real types and accept that text view being missing, so the screen can drive its pagers and toolbar without casting or crashing.

Right now `FragmentInfoLevelBinding` holds a root `LinearLayout` plus views d, f, g, h, i, j, k, m and one oddly named `getOrElse` view. What that name means is unclear, and it is typed as a plain `View`. So are d, g and j. In `bind`, each id is looked up with `ViewBindings.findChildViewById`. If any lookup returns null, the code breaks out of the `missingId` block and throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. That means j is mandatory today, and the fragment has to cast g to reach any toolbar API.

The level screen now needs a colour pager that swipes only when the level pager moves it. It is built on a `ViewPager` subclass whose paging can be switched off. The screen also needs a header image and one more generic view. I'm replacing `getOrElse` with a field `b` typed as that subclass, looked up by `R.id.b`. I'm adding `c` as an `ImageView` and `e` as a `View`. I'm retyping `g` to the AppCompat `Toolbar`. Typing these in the binding, rather than casting in the fragment, keeps the fragment free of unchecked casts. The generic `findChildViewById` infers the target type, so the field types and the local variable types in `bind` must agree.

For j I'm choosing to make it optional rather than keep it required. The alternative is adding that text view to every layout that inflates this binding. Its absence is probably a legitimate layout difference, and forcing a placeholder view would be worse. So j becomes a `@Nullable TextView`, and its lookup no longer breaks out of `missingId`. Every caller that touches j now has to handle null. That still needs a look in the fragment code.

Edge cases come mostly from the inferred types. If the view with id g in any layout is not actually a `Toolbar`, the assignment fails with a class cast error at bind time instead of later. The same holds for b if the layout uses a plain `ViewPager`. So the layout XML has to declare b with the subclass's fully qualified name, and g as the AppCompat toolbar. The constructor grows to twelve arguments in the order rootView, b, c, d, e, f, g, h, i, j, k, m. The single call in `bind` must match that order exactly, because several arguments share types, such as d and e, or h, i and k. A mismatch there would compile and silently swap views.

Other places need to change too. The layout needs ids b, c and e, and probably drops whatever used `getOrElse`. Any reference to `binding.getOrElse` has to move to `binding.b`. The fragment should turn paging off on b and keep it in step with m. Nearby, the card detail binding gains a required `ShimmerLayout`. The card conditions also now expose `isVerified` as a property, plus an `isLevelInfoEnabled` flag that may gate navigation to this screen. I'll check that the entry point respects it.

A test should inflate the layout and bind it. It should assert that b, c, g and the rest come back non-null with the expected classes. A second case should bind a layout without j and confirm binding succeeds with j null. A third should remove a required view such as b or e and confirm the exception message names that id.